Loading the compressed JSON rates is unreliable. A corrupt, non-zlib body can make the request hang instead of failing. Characters split across read chunks can come out garbled. Invalid JSON is delivered to the success listener as a null object. Bad responses should reach the error listener as a parse error, and valid bodies should decode cleanly, so the app never hangs or has to handle a null result.

Today `parseNetworkResponse` inflates the body in a loop with `iis.read(buf)`. Each chunk is turned into a `String` on its own with the platform default charset and appended to a `StringBuilder`. A multi-byte character that straddles two chunks therefore gets broken. When `read` throws an `IOException`, the catch only prints it and the loop runs again. On a body that isn't zlib data, that can repeat the failing read over and over, so it may never return. A `JSONException` sets `jsonObject` to null, which is still wrapped in `Response.success`, so `deliverResponse` can hand null to the listener.

I'll write the raw bytes into the `ByteArrayOutputStream` that is already allocated and unused, and decode once at the end, so chunk boundaries no longer matter. I'll drop the `StringBuilder`. The conversion still uses the default charset, as before. In the catch I'll rethrow the exception rather than retry. The surrounding handler in this method should then turn it into a `ParseError`, but I need to confirm that it does. I'll close the inflater stream after the loop, and return `Response.error(new ParseError(e))` for invalid JSON, so the listener only ever sees parsed objects. I'll update the comment on `deliverResponse` to match.

The test should check three things. Valid JSON still parses. "not json" yields a `ParseError`. A body like "not zlib" also yields a `ParseError`, and that check should run on its own thread with a bounded join, so a regression that hangs fails the test instead of stalling it.